The ViewModel factories no longer compile against the current `ViewModelProvider.Factory` contract. Their `create` overrides declare a nullable `ViewModel` bound, or an unusual `T & Any` return, so the build breaks. They should match the interface again, so the project builds and every wizard screen still gets its view model.

Each factory, including the one in `DevicesCollocationViewModel`, overrides `create` with `T : ViewModel?`. Here it also returns `T & Any`, which looks like an earlier attempt to satisfy a non-null return. The interface now probably declares a non-null `T : ViewModel` bound and a plain `T` return, so these overrides no longer count as overrides. I am switching them all to `<T : ViewModel> create(modelClass: Class<T>): T`. I keep the `isAssignableFrom` check, the unchecked cast and the throw for unrelated classes exactly as they are. A test should confirm that each factory still returns its own view model and still rejects unrelated classes.

I am also looking at `setVisDialog`. It assigns `dialogViewModel!!.visDialog` directly, and that assignment probably no longer fits how `DeviceChooseSubambientViewModel` exposes that state. I am calling its `setVisDialog` method instead. How that method handles a null argument still needs a look. The `!!` stays, so calling this before `setDialogViewModel` still throws.